The SDK doesn't build right now: the web view still uses numbered subscription fields and the old `UserSession` type. Meanwhile the bridge and services expect descriptive subscription names and `MobileSession`. The web view needs to line up with those names so the code compiles and stays readable.

CSWebView holds six event-bus subscriptions named subscription1 through subscription6, which gives no hint of which bridge call owns which one. WebBridge assigns hostView.trackStoreSubscription, hostView.notifyAssociateSubscription and hostView.stopAllTrackingSubscription, so those assignments have no matching fields. I could point the bridge back at the numbered fields, but descriptive names are clearer. I'll rename all six after the bridge operations they back: login, logout, trackStore, notifyAssociate, stopTracking and stopAllTracking. Any other use of the old names, such as unsubscribe or cleanup code elsewhere in this class, has to follow; that still needs a look.

The same mismatch applies to the session type. getSDKVersion calls UserSession.getSDKVersion(), and loadPage stores CSUserSession.getMobileSession() in a UserSession variable. The other files now use MobileSession throughout, so both places should use MobileSession. The cookie handling should otherwise stay the same. WebBridge also calls CSWebView.openLocationSettings, so I should check that this static method exists under that name.

A test should confirm that a trackStore call leaves its subscription in trackStoreSubscription. It should also check that getSDKVersion returns MobileSession's value and that loadPage still reads the "elvetro-cookies" preference.